The assisted-booking tariff features model no longer compiles against the current kotlinx.serialization release, because its custom availability serializer imports encoder, decoder and descriptor types from locations that no longer exist. It needs to build again, and the availability words need to serialize exactly as they do today.

The file imports Decoder and Encoder from the root kotlinx.serialization package. It also builds its TariffFeatureAvailability serializer's descriptor with PrimitiveDescriptor, imported together with PrimitiveKind and SerialDescriptor from that same package. In the current library these live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the factory is named PrimitiveSerialDescriptor. The old names no longer resolve, so the file fails to compile. The new tests use Json.decodeFromString and encodeToString, which probably rely on the newer API as well.

The fix is a mechanical rename: move the imports and swap the factory call. The descriptor keeps the name "TariffFeatureAvailability" and PrimitiveKind.STRING, so the wire format does not change. I would not rewrite the serializer in any other way. Other files in this package may carry the same old imports and need a look.

Tests should pin down that each availability word decodes to its case and encodes back to the same string. That covers allowed, restrict, paid, free, no_info and not_allowed. Tests should also check that free text such as "with fee 50 EUR" becomes Allowed carrying that text, and that a missing required key throws SerializationException.